The normalizer has two faults that make its output read unnaturally. Well-known misspellings such as "Herkez" and "yanlız" are left as they are when they sit inside a sentence. They should become "herkes" and "yalnız", the same as in other entry points. Dates with zero-padded day or month read out every digit: "01.05.2016" starts with "sıfır bir sıfır beş", but people say "bir beş iki bin on altı". Spoken text should match how Turkish is actually spoken. A normalized date such as "12.04.2016" should still denormalize to a sensible written form.

Every normalization path calls `morphology.replaceCommonError` once, on the whole capitalized string, before handling quotes and compounds. A misspelling in the middle of a sentence probably never matches, because the lookup expects a single word rather than a full text. The fix is to split the text into tokens with `TokenSequence`, send each token through `replaceCommonError`, and join the results with spaces. I will do this in one helper used by all three paths so they cannot drift apart. Rebuilding the string with single spaces should be harmless, since the output is re-tokenized later anyway. The tests should cover a misspelling at the start of a sentence ("Herkez geldi") and one in the middle ("Bu yanlız değil"), through both `normalize` and `normalizeNoNumbers`.

For dates, the `DATE` branch in `TurkishNumberNormalizer` calls `readDigits` on the day, the month and the year. That spells out leading zeros. I will parse the day and month as integers and read them with `TurkishNumbers.convertToString`, so "01" becomes "bir". The year keeps `readDigits`, which gives "iki bin on altı". One side effect follows: `numberHyphenSplitAndNormalize("12.01.00-1-09.1")` now reads its leading date part as "on iki bir sıfır sıfır", so that test's expected string has to change. Other date-like inputs routed through this branch may change too and are worth a quick check.

Leading zeros are lost in speech, so the round trip cannot rebuild "12.04.2016". A test should fix that `denormalize` of the normalized text gives "12.4.2016". Separately, `IsolatedNumberProcessor` maps a bare million or billion to "bir milyon" / "bir milyar". The denormalizer tests now check that these stay as words while "iki milyon kişi" becomes "2.000.000 kişi".